When ElMeuTrajecte finds no stored trip, it shows a toast and opens MainActivity for the same user. That new MainActivity loses the active-incident value ("inciActiu") it had originally passed in, so the main screen comes back in the wrong state. The value should be carried back.

On the no-trip path in ElMeuTrajecte, the Runnable posted to the UI thread hides the progress bar, shows R.string.noTrajecte, and starts MainActivity. The Intent carries only "idUsuari". Whatever "inciActiu" MainActivity gave this activity is dropped, so the restarted MainActivity probably reads the default and shows the main screen without the active-incident state it had before. The fix is to read getIntent().getIntExtra("inciActiu", 0) and put it on the outgoing Intent under the same key. I use a default of 0 so a caller that never sent the extra still gets the same value MainActivity would read with no extra at all. I leave this activity unfinished, as it is now, and update the comment to say which extras are forwarded.

It still needs a look at how MainActivity reads "inciActiu": its default and its type must match an int of 0. I also need to check whether other activities that hand back to MainActivity forward this value too. A test should open ElMeuTrajecte with "inciActiu" set to some non-zero value, force the no-trip response, and check that the started MainActivity Intent carries the same "inciActiu" and "idUsuari". It should also check that the value is 0 when the extra was missing.